Tapping the clear icon at the end of the search field does not reliably clear the text. Whether a tap counts depends on where the field sits on the screen, so the icon misses or fires incorrectly depending on layout. The clear tap should work wherever the field is placed.

The touch listener treats an ACTION_UP as a clear tap when the text is not blank and event.rawX is at least right minus the width of compoundDrawables[2], the end drawable. rawX is in screen coordinates, but right is the view's right edge in its parent's coordinates. Those two only line up when the parent starts at the left of the screen with no offset. If the field is nested, padded or placed elsewhere, the icon's hit zone drifts. Taps on the icon can then be missed, or taps on the text can clear it.

I'm switching to event.x, which is relative to the view, and comparing it with width minus the drawable width. Both values are then in the view's own frame. Converting right into screen coordinates would also work but adds more moving parts. The blank-text check, the setText("") call and the returned true stay as they are. A test should place the field at a nonzero horizontal offset and check two things: a release inside the end drawable's width clears non-blank text, and a release just left of it does not.